The add-route map screen signals "centre the camera on the origin" and "centre it on the destination" through LiveData named `isMapLoading` and `isTracking`. These names describe loading and tracking states that no longer match what happens, so readers misread the flow. The names should say what the camera does.

Today the activity observes `viewModel.isMapLoading` and, when it emits, moves the camera to `originStop` if that is set. It observes `isTracking` and moves to `destinationStop`. The comments talk about loading finishing and the camera following while tracking. The search binding picks between the two when an address is chosen: `isMapLoading` if there is no destination yet, `isTracking` otherwise, and sets the chosen one to true. Neither flag tracks loading or following. Each is a one-shot request to centre the camera, so the names and comments mislead.

I'll rename the fields in `AddRouteViewModel` to `showOrigin` and `showDestination` and update the observers and their comments to match. The Java binding calls the Kotlin getters, so those become `getShowOrigin()` and `getShowDestination()`. Nothing else about the behaviour should change. Any other users of the old names still need a search. A test should pin down that choosing an address with no destination centres on the origin, and with a destination centres on the destination.